Searching in the event video list, and in the other filterable lists like it, can crash or show wrong rows. The filter runs on a background thread and rebuilds the list the adapter is showing while the RecyclerView may read it. The adapter should only see complete results, swapped in on the UI thread.

Right now the filter's background Runnable calls filterList.clear() and then fills filterList directly. That is the same list the adapter presumably reads from on the main thread for counts and binding. Layout can happen mid-rebuild and see a list that is empty or only half filled. Then notifyDataSetChanged() runs later, so the adapter has been looking at changed data it was never told about, which is a classic cause of inconsistency crashes. Two quick searches running at once would also interleave writes into one list.

My plan is to build the results into a fresh local list on the worker thread and assign filterList to it inside the runOnUiThread block, just before notifyDataSetChanged(). That way the field only ever changes on the main thread, in one step. I prefer this to wrapping filterList in a synchronized list, which would still expose half-filled states. For the assignment to compile, filterList has to be non-final, which still needs a check. EventRecyclerAdapter, FeesRecyclerAdapter and the announcement, syllabus, attendance and assignment-detail adapters share this pattern, so they get the same treatment. The null title and paidon crashes flagged in the comments are a separate issue. A test should check that filterList keeps its old contents until the UI-thread callback runs.